The rotate action still works against the old atom type. It calls its old angle and position accessors and uses the old number formatter. The rest of the editor's actions are moving to the drawable atom API and its text-rotation and position setters. Rotate should follow, so that rotating a selection keeps atom label angles and positions consistent with flip, nudge and the text-rotation edit.

RotateAction2 now casts each selected atom to Atom3. It reads the stored label angle with getAngle(), subtracts theta, wraps the result into the 0 to 2π range with two while loops, and writes it back with setAngle(). It then moves the atom around the center with setPositionChecked(..., false). describe() formats the degrees through Formatter.formatter.decimalFormat. Sibling actions like FlipAction2, NudgeAction and RotateAtomTextEdit are switching to DrawableAtom, with getTextRotation/setTextRotation and setPosition. If rotate keeps the old calls, it is probably out of step with those actions and with whatever replaced the old accessors. In particular, the label angle it adjusts might not be the same value that RotateAtomTextEdit now reads and writes.

I'll cast to DrawableAtom and swap in getTextRotation/setTextRotation. The wrapping logic and the cos/sin distance math stay exactly as they are. I'll use setPosition with the same three arguments that flip uses. For the description I'll use TextMeasure.formatter.valueFormat, which probably still needs a look to confirm it prints the degree value the same way. The cast assumes every element in atoms is a DrawableAtom. That matches the other actions, but it's worth checking. A test should rotate one labelled atom by a known angle. It should check that the new position lies at the same distance from the center, and that the text rotation wraps correctly when it would go negative, for example 0.5 minus 1 wrapping to about 5.78.